In the note editor, opening a file that is not valid MIDI quietly replaces the current song with an empty, broken document. The user should instead see a "Cannot open the file" error, and the open song and the recent-files list should stay as they were.

Right now PianoRollPanel.loadSong always builds a new MidiSequenceDoc and assigns it to player, whether or not it holds a sequence. Both open paths in NoteEditorDialog carry on after the call. They check player.sequence before loading the sequencer, but by then the old document has already been replaced. The failure also never reaches the caller, so the rest of the open path probably still runs, possibly including the recent-path bookkeeping; that needs a look. I will build the document into a local, check whether its sequence is null, and only assign player if it has one. On failure I show an error dialog and return false. Both callers in NoteEditorDialog then return false right away.

I am putting the check inside loadSong, not having each caller compare player before and after. That keeps the dialog and the rule that a failed load leaves everything alone in one place. The test writes a small text file named bad.mid, opens it through the open menu item, and answers the "Cannot open the file" message. It then checks that noteGrid.player is the same object as before and that the first recent view path is still the original song.